The note-sync upload task no longer builds against the rest of the code. Its constructor and body still use the old shape of the sync base class, the book record and the note idea: old field names, an old argument order and an old HTTP client field. The task needs to line up with those classes again, so that a highlight and its book metadata upload under the same JSON keys, with the same user credentials and device name, as before. Existing callers must keep passing the right URL, user and token into the right slots.

NoteSyncTask takes a BookRecord and a NoteIdea and builds two payloads. One is a JSONObject of book metadata: name, type, readpostion, readpercent, bookid, updatetime, marknum, notenum, noteScaleNum and deviceName. The other is a hand-built JSON string for the highlight, which starts with a uniquecheck key from BookKeyHelper.buildUniqueKey. upload() wraps these in a usr/rgt/books envelope, compresses it with ArchiveExtractor.compress and posts it through an HTTP client set up in the base class. Right now the class reads book.name, book.type, book.bookId, book.updateTime, book.markNum, book.noteNum and book.noteScaleNum, plus mIdea.type, usr, rgt and httpClient. The constructor passes (null, usr, rgt, url, cookie) to super. My working assumption is that none of these names matches the collaborating classes any more, which is why the file fails to build.

The fix is to use the names those classes really expose. On BookRecord that is bookName, bookType, lastUpdateTime, markNums, noteNums and scaleNoteNums. The book id comes from getKey(), and I use getKey() both for the bookid value and for the uniquecheck key, so the two cannot drift apart. On the idea the field becomes notesType. On SyncTask the inherited fields are probably userName, token and client, and the super constructor probably takes the URL before the user and token. I will confirm each of these against the base class and the model classes before relying on it. readPosition and readPercent keep their current names. The wire keys stay exactly as they are, including the misspelled "readpostion", because the server expects those strings.

I am also reordering NoteSyncTask's own constructor to (book, highlight, url, usr, rgt, cookie) so it matches the super call. I could keep the old public order and only shuffle the arguments inside super(), but then the subclass order and the base order would differ, and anyone reading one would guess wrong about the other. This reordering carries the real risk. All four trailing parameters are Strings, so a caller that still passes (usr, rgt, url, cookie) compiles without complaint and silently posts to the user name as if it were a URL. Every construction site of NoteSyncTask has to be found and rewritten by hand.

Some behaviour stays as it is. deviceName is still not set in the constructor, and if it is left null the deviceName key is dropped from the book object. A put that throws still stops the remaining keys and returns a partial object. The highlight JSON still casts to BookHighLight on the strength of the instanceof check in upload(). The listener is still empty, the response is ignored, and exceptions are swallowed. I am not changing any of that here.

There are edge cases in the renamed sources. If getKey() derives the id differently from the old bookId field, for example by falling back to a path for local books, then both bookid and uniquecheck change value, and the server's deduplication could treat earlier highlights as new ones. I need to check what getKey() returns and whether it matches what was sent before. The same applies to notesType: it should hold the same value domain that type held.

A test should build a NoteSyncTask with a known BookRecord and BookHighLight, capture the bytes handed to client.postBytes, and decompress and parse them. It should assert that usr and rgt carry the user name and token and not the URL, that every book key holds the expected field value, that bookid equals the book-id part of uniquecheck, and that notesType matches the idea. A second case should leave deviceName null and confirm that the key is absent.